The regex SimbadResolver uses to recognise catalog identifiers like "NGC 224" or "M 31" is private to the resolver's companion. Other code and tests can't reuse it or check it directly, so they would need their own copy. Make it accessible, following the project's naming conventions.

Inside SimbadResolver's companion there is a private constant, CATALOG_ID_PATTERN. It matches only NGC, IC or M, then whitespace, then digits, anchored at both ends. convert() uses it on the trimmed mainId of a SimbadRecord to get the catalog and object number for a DeepSkyObject. Being private, it can't be used anywhere else, so tests or other parsers would have to copy the pattern and could drift from it. I'm making it a public companion val. Since it's no longer a private constant, I'm renaming it to camelCase as catalogIdPattern. A Regex isn't a compile-time constant anyway, so camelCase fits Kotlin style. I'm keeping it as a single shared compiled Regex rather than adding a matching helper. That keeps the change small and leaves convert()'s behaviour exactly as it is.

The only in-file change is the reference inside convert(). I'll check the project for any other references to the old name, though it was private, so there shouldn't be any. A test should check that catalogIdPattern matches "NGC 224", "IC 1" and "M 31" and captures the prefix and the digits. It should also check that "NGC224" (no whitespace) and strings with trailing text don't match.